The main menu's view-model factory resolves its six dependencies through helpers with unclear names, such as n_2, q_2 and n0_2 from a gs package, instead of through the Kodein API that the rest of the DI layer is moving to. That makes the factory hard to read, hard to check against the bindings, and out of step with the other factories and providers being moved over at the same time. The factory should take a plain KodeinAware and resolve dependencies through Kodein's own direct-retrieval and type-token API. MainMenuViewModel must be built exactly as it is today.

Today the factory holds an n_2 as thisFactory. Inside create it calls q_2.c(thisFactory.kodein) to get a direct handle. It then asks that handle, through a, for six dependencies in constructor order: AppUrls, SupportUseCase, MemberUseCase, TrafficMapUseCase, MapSettingUseCase and InformationUseCase. Each type key is built by passing the getSuperType() of a MainMenuFragmentViewModelDelegateLambda0InlinedInstanceDefaultN helper to n0_2.a. Everything runs inside runCatching, so any failed lookup or cast becomes null. The null check after it turns that null into an IllegalArgumentException, and the original cause is lost. The logic is fine. The problem is that the names say nothing, so a reader cannot tell that n_2 is something Kodein-aware, that q_2.c yields the direct handle, or that n0_2.a builds a type token.

The fix is to use the Kodein API directly. The constructor takes KodeinAware. The handle comes from the kodein.direct extension, and each key comes from TT applied to the helper's super type. I'm keeping the direct-handle approach and not switching to delegated properties with Instance, which some provider bindings use. Here the dependencies are resolved eagerly within one create call, and the failure path depends on exceptions being caught inside runCatching. Lazy delegates would move resolution outside that block and change when errors appear. I'm also keeping the existing type-reference helpers and their getSuperType() calls, so each key stays the same Type and only the wrapping changes. That means TT has to accept a plain Type here, not only a TypeReference. I should confirm that overload exists, because the other factories pass a TypeReference to TT instead.

On edge cases, the order of resolution, the casts to the concrete types and the null-to-IllegalArgumentException path all stay the same. A missing binding, a wrong bound type, or a modelClass that is not a supertype of MainMenuViewModel should still fail in that same way. Callers that build this factory must now pass something typed as KodeinAware. Probably those are fragments already implementing it, but each construction site still needs a look. The sibling factories and the Retrofit-backed providers are moving off the same gs helpers together, and the build only settles once every remaining use of those names is gone.

A test should build the factory with a Kodein container that binds all six dependencies and check that create returns a MainMenuViewModel. It should also check that removing any one binding, or asking for an unrelated ViewModel class, yields an IllegalArgumentException and not a crash of another kind.